The bottom share dialog, like the live ad coupon dialog, spells out the fully qualified android.graphics.Color when making its window background transparent. That inline package name is noisy and inconsistent with how the other Android graphics classes are imported. It should read cleanly, with identical behaviour.

In ShareBottomDialog, after the window's layout params are set to bottom gravity and match-parent width, the window background is set to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with its full package path. ColorDrawable is already imported from android.graphics.drawable, so the inline qualifier stands out. There is probably no name clash that forces it, but I still need to check that no other Color class is imported or declared in this file. If there is none, I add an import for android.graphics.Color and use the short name. Behaviour is unchanged because it is the same constant.

LiveAdCouponDialog uses the same pattern for its transparent full-screen window, so I tidy it in the same way to keep the dialog package consistent. No test is needed beyond making sure it compiles. The window background stays transparent.